The start-up example test walks the plugin activity through video ads, interstitials, sign-in and the fold view, but it never exercises AdColony ad serving. So it is unknown whether configuring AdColony under Robolectric refreshes zones, downloads media and reports a video as available, or whether showing a rewarded ad works. The example should also drive AdColony against a local ad server. It should print whether a video is available, what a rewarded show returns, and every request the server answered, so that regressions in the ad flow show up in the example's output.

Today the start test builds the activity, runs the video-ad, interstitial and sign-in steps and the fold view, then closes the application. Nothing in it touches AdColony, even though the library now has a public entry point in AdColony.configure, AdColony.isVideoAvailable and AdColonyVideoAd. I want an ad-serving step between sign-in and the fold view. It should exercise that flow end to end inside the same activity the other steps use.

Robolectric's default device is the obstacle. It reports no free storage and no active network. AdColony's NetworkStatus treats a null or disconnected NetworkInfo as "none", and the library probably refuses to cache media without space. So before configuring I register StatFs stats for the activity's files dir and for external storage. I also give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. The AdColony unit test sets up state the same way, and I follow it, adding the external storage path since the plugin activity may use it.

Requests need a target, so I start the local AdServer and stop it at the end. I route ShadowLog.stream to System.out while AdColony runs so its log lines land in the example output, then set it back to null before printing the server's served list.

Timing is the subtle part. Configure kicks off a background refresh. The unit test polls adManager().refreshing, but that is package-private and this test lives in com.draderel.subwaysurf. Here I only have the public isVideoAvailable. I poll it up to 1000 times with a 10 ms sleep, so I give up after roughly ten seconds instead of hanging. Availability can turn true before every download and report request finishes. So I add a small quiet helper that samples server.served.size() every 500 ms and returns once a sample matches the previous one. Its loop starts seen at -1, so it always waits at least once. I call quiet again after the rewarded show. That show probably posts report requests and a V4VC result to the main looper. Then I idle the main looper so those handlers run before I print.

Since the new step sleeps, the start method and the helper must declare checked exceptions. Declaring throws Exception on start is simplest and acceptable for a test. I use "app-id", "zone-video" and "zone-reward" as ids to match what the server is presumably set up to serve, and I show the rewarded zone.

This is an example rather than an assertion-based test, like the rest of start, so its value is in the printed output. That output covers whether a video became available, what show returned, and the exact ordered list of requests the server answered. The precise checks belong in the AdColony unit tests. Those cover zone and state files written, saved state reused, stale media removed and not-modified responses honoured. Here I only need the flow to run without hanging and the output to be stable enough to compare between runs.